The font picker in the text-styling activity is hard to read in three places. The list click handler uses meaningless parameter names and needs a comment to explain which one is the position. The result sent back on save is a bare -1 that needs a comment to say it means success. The color callback contains a statement that does nothing. I want these cleaned up so the intent is obvious from the code itself, with behaviour unchanged.

Right now the item-click listener on mHlvCustomList takes arg0, arg1, arg2 and arg3. A comment is needed just to say that arg2 is the clicked position used to index Constants.TemplatesFonts. I'll rename them to the standard AdapterView names: parent, view, position and id. Then the lookup reads as TemplatesFonts[position], and the comment only has to say this array is the same one given to the adapter. In the save path, setResult(-1, in) comes with a comment saying -1 is RESULT_OK. Activity already provides RESULT_OK, so using the named constant says the same thing and drops the comment. Its value is -1, so the caller sees the same result code.

In onColorChanged there is a String.valueOf(color) whose return value is thrown away. It has no side effect, so I can remove it. I'm leaving the colorchoise branching alone. The renamed parameters are local to the anonymous listener, so no other code needs to change. A quick check should confirm that picking a font still sets the typeface, and that saving still sends the caller an OK result.